The crowdsourcing request mappers currently sit in the `quanetec` package. That name does not say what they do and ties them to a vendor-specific namespace. They should live in a package named for their crowdsourcing purpose, and every caller should keep compiling and behaving the same way.

This file imports four mapping extensions from `quanetec`: `toConfirmInRideReportRequest`, `toCreateInRideReportRequestMapper`, `toReportInappropriatePoiRequest` and `toSubmitPoiFeedbackRequest`. Each one turns a crowdsourcing domain model such as `PoiFeedback`, `ConfirmationReportType`, `CrowdsourcingLocationTime` or `InappropriatePoiReport` into a `quatanix.v1` request. I am moving the four mapper files into a `crowdsourcingmapper` package. Their logic stays as it is. I prefer this to a typealias or a re-export from the old package, because a clean move leaves only one place where the functions can be found. The `crowdsourcing.dto` imports already separate DTO mapping from request mapping, so a dedicated mapper package matches that layout.

Here I only swap the four import lines. The call sites keep the same function names and shadowing does not change, so nothing else in this file needs to change. Other files that import from `quanetec` still need a check, and if the old package ends up empty it should go. No new test is needed, because a successful compile proves the rename. The existing mapper tests should still pass once their package declarations are updated.